The rename dialog's public methods have names that have nothing to do with what they do. One builds the button panel, one reports whether the user cancelled, and one returns the element. Callers such as ElementStore end up reading as if they defer hiding or register focus listeners. The methods should be renamed to match their real behaviour, so the code stops misleading readers.

Right now `initialize` calls `tryDeferHide()`, and that method actually creates a `ConfirmationPanel` and adds it to the south of `contentPanel`. `consumeDeferredHide()` just returns `cancelled`, with no side effects. `registerFocusListeners()` just returns `element`. The doc comments already describe the real behaviour, so only the names are wrong. I'll rename them to `createButtonPanel`, `isCancelled` and `getElement`, which match those comments and the usual getter conventions. Adding correctly named wrappers would leave the misleading names in place, so I'm renaming outright instead.

The bodies stay the same, and so does the order in `initialize`, where the button panel is still built after the name field and before `pack()`. Every caller has to be updated. ElementStore reads abort and result through these methods after `setVisible(true)`, and other call sites probably exist and still need a look. This is a pure rename, so existing tests should pass unchanged. A test could confirm that `isCancelled` is true after Cancel or after closing the window. It should also check that `getElement` returns the same record, renamed in place, after OK.